When a product action button is recycled in a list and rebound from one of the mini styles to a large style, it keeps the compact look. It stays short, with the guideline shifted, extra text padding and the smaller text size. Large buttons should look the same whether the view is freshly inflated or was previously used for a mini style. Binding a large style needs to bring back the full-size height, guideline position, padding and text size, so the list doesn't show mismatched buttons after scrolling.

Today `applyCompactLayout` changes four things. It resizes `main_layout` through `setupNewHeight`, moves `guideline_btn` to 30% of the width, changes the padding on `text_product_action` and shrinks its text. Its own doc comment admits that the height and text size are never restored. The large branches in the `when (style)` block (`BTN_OUTLINE_LARGE_SUPPORT_SLOT_3`, `BTN_SOLID_LARGE_SUPPORT_SLOT_3`, `BTN_SOLID_LARGE_INTERACTION_SLOT_1`, `BTN_SOLID_LARGE_GRAYSCALE_SLOT_3`) only set elevation, background and text colour. So once a recycled view has gone through the compact path, a later large bind leaves the compact values in place.

My fix is a counterpart to `applyCompactLayout` that every large branch calls. It gives `main_layout` new `ConstraintLayout.LayoutParams` with `MATCH_PARENT` width and `dp(48)` height, puts the guideline back at 0.2, zeroes the text padding and sets the text size to 16f. I take these to be the layout's own values, but I should check them against the XML so a fresh view and a rebound view really match. One alternative is to capture the inflated values at construction and restore from them. That would mean keeping more state around for four values the large styles can simply own. Another is a single reset before the `when`. I prefer calling it per branch, because the large styles then state their layout just as the compact ones do. Calling it in the grayscale large branch matters too, since that branch skips elevation and is easy to miss. Replacing `main_layout`'s params outright drops any margins set on the old params, so I'll check that nothing relies on those. I'll also update the `applyCompactLayout` comment so it no longer describes the bug.

The test binds `BTN_SOLID_MINI_SUPPORT_SLOT_3` and then `BTN_SOLID_LARGE_SUPPORT_SLOT_3` on the same view. It asserts that `main_layout`'s height is `dp(48)`, that the text's left padding is 0, and that the text size equals 16sp converted to pixels with `TypedValue.applyDimension`. That pins down the rebind case rather than a fresh inflate.